Log calls across the browser code are split between two logging helpers in com.mx.brisarex.log: LogUtils2 and LogUtils. The quick dial first page, the phone and tablet search dialogs, the note list fragment and other classes still log through LogUtils2. We want all of this logging to go through LogUtils, so that there is one logging path to configure and filter, and so that LogUtils2 no longer has to be kept around for these callers. The messages, tags and log levels must stay exactly as they are.

Right now QuickDialFirstLayout imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with TAG in several places. Its onMeasure, onLayout and onDraw overrides log a start timestamp and an end timestamp around the super call, so the duration of each pass can be read from the log. onResume and onPause each log their own name. The same pattern shows up elsewhere. TabletSearchPageDialog and MxSearchPageDialog log from their text watchers, key listeners, soft input handlers and configuration changes, and NoteBaseListFragment logs lifecycle events with both warn and info. The task is simply to route all of this through LogUtils.

I will replace the import and each call site one for one, keeping the same method, tag and message string. That means warn stays warn and info stays info. I also keep the start/end bracketing in the layout passes, because the comment in onMeasure says that bracketing is the purpose of those calls. I am not adding a forwarding alias or changing what LogUtils2 does internally. If LogUtils2 stayed as a shim, the two names would keep coexisting, and ending that split is the point of the task. Before relying on the switch, I still need to confirm that LogUtils exposes warn(String, String) and info(String, String) with compatible signatures, and that it is not gated more strictly than LogUtils2. If it is, debug timing lines like "onMeasure-->start:" could quietly disappear from the output.

Every file that imports LogUtils2 has to move together, including the ones I haven't opened yet. I plan to grep for LogUtils2 across the project and only consider removing the class once nothing references it. There is no behaviour here to unit test beyond logging. The checks that matter are that the build compiles with no remaining LogUtils2 references, and that a quick run still shows the same tagged lines, for example the onResume and onPause messages from QuickDialFirstLayout, at the same levels.